The VPN session continuations do not resume the session manager that suspended them. On resume they call a generic helper with a null receiver, and they hold an unclear scope field. Resuming a pending session should go back into the owning manager's own session logic.

Today LeaseSyncContinuation keeps a public field `scope` of the unclear type V1.c_2. Its invokeSuspend saves the input, sets the high bit of resumeFlags, and returns ListUtils.runSuspend(null, this). It also declares ProfileException. Nothing ties the continuation to the object that suspended, so on resume there is no manager to call back into. I want the continuation to own a final reference to its VpnSessionManager, taken in the constructor. invokeSuspend then re-enters owner.resumePendingSession(null, this). Keeping the loose scope field and just filling it in later would leave it mutable and the wrong type, so the constructor parameter is the cleaner choice.

StartContinuation needs the same treatment, routed to createSession. Every place that constructs either continuation now has to pass the manager. VpnSessionManager must expose resumePendingSession and createSession with matching signatures. Dropping the checked ProfileException means resumePendingSession probably must not declare it; that still needs a look. A test should suspend and resume each path and check that the same manager instance handles the resume, with the state bits preserved.